Two system-info attribute constants in AttrAndFunCode, the AUX state and FM state codes, are misspelled "STATU" instead of "STATUS". The names should read correctly so they match the other constants and are easy to find. The values must stay the same.

AttrAndFunCode holds byte constants for protocol attributes. Two of them, SYS_INFO_ATTR_AUX_STATU and SYS_INFO_ATTR_FM_STATU, both 0X00, have the truncated spelling "STATU". I am renaming them to SYS_INFO_ATTR_AUX_STATUS and SYS_INFO_ATTR_FM_STATUS and keeping the values and comments. I am also fixing the comment alignment. Several attributes share a code, with 0x00 and 0x01 used across groups, so the values must not change. This is a rename only.

A rename breaks every reference to the old names. I still need to search the project for SYS_INFO_ATTR_AUX_STATU and SYS_INFO_ATTR_FM_STATU and update the callers, probably in the AUX/FM parsing or command-building code. Another option is to keep the old names as deprecated aliases. That makes sense only if outside consumers compile against this class. For an internal constant, a clean rename is simpler. Nothing changes at runtime, so a compile of the whole project is the real check. A test could assert that both renamed constants still equal 0x00.